The profile options bottom sheet still imports `dd.Unit` and `od.Function1` and closes itself by calling an unclear `j()` method. Other sheets and adapters are moving to the standard Kotlin and AndroidX APIs. This sheet should do the same so it builds against them and reads clearly.

ProfileOptionsSheet holds an `onSelected` callback typed through `od.Function1` with `dd.Unit`. After an option is chosen, and in `onCancelClick`, it calls `j()` on itself to close. Those names are unclear. The sibling sheets, DateOfBirthSheet and PaymentMethodSheet, are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `dismiss()` in the same pass. Leaving this file on the old types would probably break the build, or make it the odd one out. Kotlin code, such as the new TenantOrdersAdapter, passes ordinary Kotlin lambdas, and those fit the standard Function1.

I swap the two imports and replace both `j()` calls with `dismiss()`, the BottomSheetDialogFragment method. I don't add a second close helper. The call order stays the same: `onSelected` is invoked first, then the sheet dismisses. A test should check that picking an option reports the string and then closes the sheet, and that cancel closes it without invoking the callback. Other callers that build this sheet probably need a look to confirm they pass a standard Function1.